The posts that belong to an event should appear under the event's details, after the event's own rows. A user should be able to page further, pull to refresh, like posts, and tap a post to open its comments. Today the adapter that stacks the event rows in front of a feed is built on the older feed adapter and its event-bus and tracking types. The event screen's fragments cannot supply those types, so the posts section cannot be wired in. The feed adapters should share one current base so this screen can use them.

CompoundFeedAdapter extends FeedAdapter today. Its constructor takes an EventBus, a TrackingAction and an ImageConfig and hands them to super. In onCreateViewHolder it first asks the WrappableAdapter for a holder. If that returns null, it switches on viewType. Types 118, 119 and 120 build a MusicPreviewViewHolder from mOptions and getAverageFeedItemImageSizeEstimate(), and 103 inflates the announcement notification card. CommentWrapper, which drives the event posts, relies on the same older types: EventBus, ResultSubject and LifecycleEvent. The event screen's fragments are navi2 components, so none of this fits there.

I am moving CompoundFeedAdapter onto BaseFeedAdapter, the base ArtistFeedAdapter is moving to as well. The constructor will take a NaviComponent, a FeedImageLoader and a FeedTextFormatter, so a BaseChildFragment can be passed as the lifecycle source. I am keeping the old parameter names, mixpanelAction and imageConfig, to keep this step small, even though they no longer describe the types. I could keep the music preview branch, but I am dropping it instead of pulling MusicPreviewView onto the new base. I still need to check what the default branch does if 118 to 120 ever reach it. CommentWrapper moves to navi2's Event and Listener and to rxjava's SingleSubject. A new repository then builds the adapter, hands it to CommentWrapper, and forwards loadMore and refresh.

A test should check that the wrapped adapter's items come before the feed items, and that a holder from the wrapped adapter wins over the switch. Type 103 should still produce the notification holder. The adapter should build with a fragment as its NaviComponent, and the DESTROY listener should clean up only once.